Performance markers can only be started and stopped, and the log line shows whatever extras the caller builds into the event. Code that learns something while a marker runs, such as whether data came from the cache or the server, has no way to attach it. We need to add tags to a running marker and have them logged when it ends by name.

Today PerfLoggerFactory keeps a concurrent map of start times by event name. When an event stops, it logs "%s took %d ms %s" with the event's name, the elapsed clock time and its extras. Extras can only be given at the moment of stopping. A caller like the thread list, which combines load flags as results arrive, would have to carry that state itself until the end. I'll keep a second concurrent map from marker name to a space-joined tag string. tagMarker appends a tag only if the name is in `started`, so tags for a marker that isn't running are dropped. endMarker removes the tags and passes them to stopEvent as a single "tags" extra, or as an empty ImmutableMap when there are none. Reusing stopEvent keeps the format and timing in one place.

Removing the tags on end matters, because otherwise a restarted marker would inherit stale tags. The contains-then-get-then-put sequence is not atomic, so two threads tagging the same marker at once could lose one tag. I'll accept that for perf logging. I still need to check how stopEvent handles a name that was never started, and that PerfEventRecord's constructor and withExtras behave as I expect. Tests should cover these cases. Two tags on a running marker log as "a b". A tag before start is ignored. Ending without tags gives empty extras. Tags don't survive into the next run.